In the routine that builds the Oracle row values from the source result set, the address read from column 10 is held in a variable called `faxNo`, and an unused `addr` is declared beside it. This misleads anyone maintaining the address handling. The names should match what the data is, with no change in behaviour.

Right now the address logic reads column 10 of `sourceResultSet` into `faxNo`. If it is non-null and contains "#", it keeps only the part before the first "#" and appends that to `values[7]`. If there is no "#", it appends the whole string. A null value appends an empty string, which covers investigators with no address. The comment even says "setting address in Oracle", yet the variable reads as a fax number. Meanwhile `addr` is declared and never used in the lines I'm touching. It is probably dead, but I should confirm nothing further down the method reads it before I drop it.

I'll replace both declarations with a single `address` and rename every use in the block. I'm not merging `addr` into the logic or restructuring the if/else, because this is meant to be a pure rename. The "#" split, the null case and the empty-string fallback all stay exactly as they are. A test can pin down that `values[7]` gets the text before "#", the full string when there is no "#", and "" for null.